The photo grid adapters in this activity, and in several sibling activities, are named with a misspelling: photoAdpter and photoAdpter2 instead of photoAdapter and photoAdapter2. The misspelling makes the classes harder to search for and reads as careless. We want the inner adapter classes, the fields that hold them and the places that create them to use the correct spelling. The grids should behave exactly as they do today.

In this activity there are two inner BaseAdapter classes. photoAdpter backs gv_item with the existing photos; tapping one opens it by its remote link. photoAdpter2 backs gv_item2, the grid of photos chosen for the mend. Its count is always the number of paths plus one, because position 0 is the add tile. Both are held in the fields adapter and adapter2, are created in the view setup method and are attached to their grids there. The only problem is the name. Nothing about how the grids behave is wrong, so I rename the class declarations, the field types and the constructor calls, and leave the bodies alone. The field names adapter and adapter2 are already fine and stay. I'm keeping the lowercase leading letter rather than also changing to PhotoAdapter, because that would be a broader style change than fixing the spelling.

Each activity declares its own inner class, so the rename is local to each one. I'll apply the same spelling to the sibling activities, such as MCheckDetailsActivity, MzgResultsActivity, DailyhdActivity, MhdDetailsActivity and MsbDetailsActivity, for consistency, even though none of them depends on the others. I still need a project-wide search for any remaining "Adpter" references, including in comments. There is no runtime behavior to test. A successful build is the check, plus a quick look that both grids still show and respond to taps as before.